Several fragments built on BaseBmdpFragment each declare their own ButterKnife Unbinder field and their own onDestroyView override that unbinds it. The same unbind code is copied in every fragment. The fragments should hand their binding to the shared base-class handling, so cleanup of bound views happens in one place and is consistent across them.

Right now BusinessNewFragment holds a package-private `unbinder` field. It assigns it from `ButterKnife.bind(this, view)` in `initView` and overrides `onDestroyView` to call `unbind()` and null the field when it isn't null. AshaburnaFragment, ResourceFragment and DWViewFragment repeat exactly the same pattern. The base fragment probably already exposes an `mUnbinder` field and releases it in its own `onDestroyView`. I need to check that, because the whole change depends on it. If the base doesn't unbind, deleting these overrides would leave the views bound after the view is destroyed.

My plan is to assign the bind result to `mUnbinder` in each `initView`, then drop the local field, the override and the Unbinder import. I'm not adding a bind call to the base class, because each fragment binds at its own point. DWViewFragment must bind before `mTv01Area.setText`. A test should confirm that bound views are released after onDestroyView and that recreating the view rebinds them correctly.